The share button on the live card in the feed shows up empty: it has no picture and takes no space, so users have nothing to tap. It should show a visible icon with real width. A test should catch this from now on, since today it only checks progress bars.

This test in FeedAndProgramJobsTest walks through table rows. For each row it scrolls the list to the position, waits until the seekbar_seekposition progress is above zero, and asserts the expected progress. Nothing in it checks the live card's share button, which is why an empty, zero-size share view went unnoticed. The comment I'm adding calls this view binding_2. It is probably bound through a layout or binding expression that never sets an image, but I still need to look at that binding and the layout.

For the live row only, I'll get the LiveItemBinding from the row view's R.id.dataBinding tag and take subscribeButtonView. That is the field the share picture is bound to, and the name is unclear. I'll assert three things: it is shown, it has a drawable, and its width is above zero. Checking width catches the zero-size case, and I can only do that after layout, which the existing runUntil wait already gives me. Reading the view through the binding means the test does not depend on the share view's id.